The driver helper's background monitoring has two problems. After it is stopped once, starting it again does nothing: the loop never runs. And every time a not-yet-notified ASAP order shows up, all active ASAP orders are recorded again, including ones already recorded, even though only one record per order should exist. Stop then start should work again, and each order should be recorded only once.

Right now stopFromBackground sets isWorkingOnBackground to false and calls backgroundScope.cancel(). That cancels the scope's Job itself, the SupervisorJob it was built with. A cancelled Job can't be reused. Any later launch on backgroundScope, from a restart probably, gets a cancelled coroutine that never runs its body. I still want the cancel, because the loop sits in delay and the flag alone only stops it after the delay runs out. So I'll cancel just the children with coroutineContext.cancelChildren(). The running loop is interrupted at once and the parent Job stays active for the next launch. Making a fresh scope on every start would also work, but the scope is a single field, so keeping it alive is the smaller fix. The import changes to match. I should still check that nothing else cancels backgroundScope.

In the ASAP notification block, the condition fires when any active order is missing from featureToAsapOrdersAlreadyNotified. The body then inserts a FutureToAsapOrderAlreadyNotified for every active order. The table is meant to hold one row per order, so I'll filter to orders not yet recorded, using the same notContains check as the condition, before inserting. One notification still covers the batch. Tests should cover stop then start relaunching the loop, stop interrupting a loop that is mid-delay, and a mix of recorded and new orders inserting only the new ones with a single notifyVisibilityOff call.